The video download dialog's progress setter is named setDimAmount2 and takes a parameter called dimAmount. It actually sets the progress bar's value, so the name misleads anyone reading or calling it. It should be named for what it does, with callers updated to match.

In VideoStreamProgressDialog, setDimAmount2 posts a Runnable to the UI thread that calls getBinding().progress.setProgress with the value and then returns the dialog. Nothing about it touches window dimming. The name is unclear, and it sits close to the real dimAmount concept on dialogs, so callers could easily mistake it for a dimming call. I'll rename it to setProgress and the parameter to progress. The @FloatRange(0.0, 1.0) annotation stays, and so do the posting behaviour and the chaining return. Posting is still needed because onCacheStart calls it before show().

This is a pure rename, so every call site has to move with it. In PublishVideoActivity that means both onCacheStart, which passes 0f, and onCacheStop, which passes state.progress. In VideoHolderBase, written in Java, onCacheStart passes 0F and onCacheStop passes cacheState.getProgress(). I still need to check whether this class or a superclass already has a setProgress overload that could clash, and I should search for any other callers. Behaviour stays the same, so the only check needed is that the project compiles and the progress bar still updates during a download.